FadeInSpecAlt builds its fade-in through an unclearly named helper and a tween factory taken from ColorMath, with opaque trailing arguments. The intended fade (700 ms, no delay, FastOutSlowIn easing, from fully transparent) should be readable and match FadeInSpec, FadeOutSpec and FadeOutSpecAlt.

Right now invoke returns androidx.compose.animation.a.c(ColorMath.tween(700, 0, null, 6), 2). The duration and delay are readable, but the null, the 6 and the trailing 2 are not. They are probably default-argument masks, which would mean a default easing and a default starting alpha. A tween factory in a colour-math class is also an odd dependency for an animation spec. I will express the same intent through Compose's public API: EnterExitTransitionKt.fadeIn with AnimationSpecKt.tween(700, 0, EasingKt.getFastOutSlowInEasing()) and an initial alpha of 0.0f. I name the easing and alpha outright instead of leaning on defaults, so nobody has to decode masks again. After that the ColorMath import can go.

The FadeInSpec comment says all four specs must change together, so FadeInSpec, FadeOutSpec and FadeOutSpecAlt get the matching fadeIn or fadeOut call. The "(700, 0, null, 6)" wording in that comment should become the named easing. A test should pin down that each spec yields a 700 ms tween with zero delay and FastOutSlowIn easing, fading from or to alpha 0. It should also check that the Alt specs are equivalent to their main counterparts.